Building a collection order no longer matches the current order model, whose item and `ClientOrder.Collection` parameters have been renamed and reshaped. Collection orders should again be built as ordinary, non-replenishment purchases that carry the same exchange rates, fund tariffs, items and source as before.

Right now each order item is built with `specProductId`, `request`, `amount` and `withClosePlacePercent = false`. The collection order itself gets `exchange = exchange`, the tariffs, the items, the source and `needSendRi = true`. The model classes have moved on, and other call sites are being updated for renamed parameters too, such as the analytics call and the Google Pay call. So this site has to use the new names. The item flag becomes `replenish = false`. The exchange map goes in as `rates`, and the order-level flag becomes `isReplenish = false`. I could add overloads or keep the old names as aliases in the model instead. I won't, because the rest of the codebase is moving to the new names and a second signature would only add confusion.

The old flag was `needSendRi = true` and the new one is `isReplenish = false`, so they are not a simple rename. I still need to confirm the new flag means what this flow intends. The exchange map is still computed as before, RUB included, and the result is still paired with an empty set. A test should check three things: the built `ClientOrder.Collection` has `isReplenish` false, every item has `replenish` false, and `rates` equals the computed exchange with RUB in it.